The reader menu has two behaviours that nothing checks today, so a regression could slip through unnoticed. On a chapter's unlock page there is no text to report, so the "more" menu should offer Share but not Feedback. On a normal text page it should offer both. Separately, for a book whose chapters are all free, the download button should stay hidden, and switching to night mode must not bring it back. I want tests in the reader menu suite that pin down both behaviours.

The existing ReadMenuTest cases, like the one that checks the "bookDetail" feedback payload for book 1001, only cover feedback on an ordinary page. I need two more cases that exercise state-dependent visibility in the menu. No production code changes here, so the tests must describe behaviour the reader is expected to have already.

For the feedback case, I open book 1001 at chapter 3 and wait until reader.page() reports chapter 3 with type TextPageType.UNLOCK. That needs the TextPageType import. Waiting matters because the page is resolved asynchronously. I open the menu with a touch, click iv_more, and check isShown on tv_share and tv_feedback in the dialog. The expected result is share visible and feedback hidden. I use isShown rather than visibility because it also catches a parent being hidden. Then I dismiss the dialog and touch near the left edge to page back. I wait for chapter 2 and reopen "more", and this time both entries should be shown. Checking both pages in one test shows the hiding depends on the page type and not on the book.

For the download case, I open book 1005 at chapter 1, which I expect to be entirely free. The server then offers no download, so I first await fl_download_container becoming GONE. Asserting too early would pass trivially before the server responds. After that I click ll_night_mode and assert the container is not shown. A theme switch that refreshes views might otherwise reset that visibility. Both tests need the android.view.View import for findViewById.